The usage guide test saves screenshots that show only the Compose content view, not the window a user actually sees. Anything the window draws around or behind that view is missing from the saved images. Pixel checks also read from that cropped image, so they never test the guide as it sits in the real window. I want the screenshots (usage-guide and usage-guide-tuner-open under target/shots) to capture the activity's whole window. The existing colour and text checks should still hold against that fuller picture. That way the images can be trusted when reviewing how the guide looks.

Today `shot` takes the `ComposeContentView` and makes a bitmap the size of that view. It calls `view.draw` into it and writes it out as a PNG under target/shots. The test reads that bitmap in three places. It checks that the pixel two in from the view's bottom-right corner is `HelpColors.background`. It counts white pixels in a box around the "使用说明" title. After opening the tuner section, it counts `HelpColors.secondaryText` pixels in a band around the "点 调音" body line. The coordinates from `shown(view)` are relative to the view, and the bitmap starts at the view's own origin, so it all lines up. But the picture is only the view, not the screen.

I'll have `shot` take the `Activity` and draw `activity.getWindow().getDecorView()` into a bitmap sized to the decor view. That captures the entire window: the view plus whatever the window puts around it. I could instead keep drawing the content view and paint a window-colour frame around it myself. That would only fake what the window renders, and I want the real rendering. Passing the activity also matches how the picture is described: the activity's window drawn into a bitmap.

The catch is coordinates. The content view probably does not sit at (0,0) in the decor view, because decor views usually inset their content. So every view-relative position now needs an offset. I'll take it once from `view.getLocationInWindow` into an `origin` array, after the looper has idled and layout is settled. Then I add `origin[0]` and `origin[1]` to the x and y of the background corner and the title box, and `origin[1]` to the y of the body band. The background check keeps its meaning: two pixels in from the content view's bottom-right corner, now given in window coordinates. The secondary-text band keeps its shape, a thin horizontal strip across the full width. "Full width" is now the bitmap's width, so I'll use `after.getWidth()` rather than the view's width.

Nothing else in the test needs to move. The `shown` scan still works on the view, and the reader-key and recomposition checks have nothing to do with pixels. The import for `android.view.View` is needed for the decor view. Both call sites just pass `activity`, which the test already has. I'll also put a short doc comment on `shot` saying what it captures and where the file goes.

The tests should keep pinning down the same facts, now on the whole-window image. The guide's background reaches the content view's far corner. The title's white glyphs are drawn where the text scan says the title is. After the write that opens the tuner section, its body text appears in the secondary colour on the reported row. If the offset were wrong or missing, the boxes would land on the wrong pixels and the counts would drop to 20 or below, so the assertions also guard against a misplaced origin.